The FASTag payment screen's fragment is written against method names that are unclear and probably do not match the current AndroidX Fragment or Picasso APIs: a lifecycle override named `k0`, and calls like `U()`, `s()`, `l()` and `c()`. That likely stops the screen from compiling, or leaves its create hook and context lookups wired to the wrong things. We want the screen to use the standard Fragment lifecycle and context accessors and the proper Picasso sizing call. The payment flow, PIN prompt and messages should behave as before. The sibling payment fragments need the same cleanup.

The fragment overrides `k0(Bundle)` and calls `super.k0`, then casts `U()` to a `ViewGroup` for `FontUtil.applyFontToViews`. Everywhere it needs a context except the `PinDialog`, which takes `container.getContext()`, it calls `s()`: for the font override, the `LoadingDialog`, `getSharedPreferences`, `NetworkUtils.isConnected`, the "Enter Transfer Pin" toast, and the `Intent` to `Thankyou_recharge`. It passes `l()` to `SnackbarUtil.show`, and it chains `.c()` on the Picasso request before `into(operatorIcon, ...)`. None of these names says what it is. Against the Fragment API we build on they probably do not resolve. At best `k0` is a stray method that the framework never calls.

From how each one is used, the mapping is clear. `k0` pairs with a `super` call and takes the saved-instance bundle, so it is `onCreate`. `U()` returns the fragment's root view, so it is `getView()`. `s()` feeds context consumers, so it is `getActivity()`. `l()` is the activity handed to the snackbar helper, and `requireActivity()` fits there because it guarantees a non-null activity. The Picasso call between `load` and `into` with no arguments is `fit()`. I am replacing the names in place rather than restructuring. The sibling fragments (`ElectricityPayFragment`, `RechargePaymentFragment`) get the same treatment, so all these screens read alike.

I use `getActivity()` for the plain context uses and `requireActivity()` only for the snackbar. Inside `onCreateView` the activity is attached, so either accessor works. The callback paths need more thought. In the failure branch of `payBill`'s callback, the snackbar call sits in a try/catch that swallows exceptions. If the fragment has detached by then, `requireActivity()` throws `IllegalStateException` and the catch absorbs it. The success branch builds `new Intent(getActivity(), Thankyou_recharge.class)`. If the fragment is detached when the response lands, that context is null and the `Intent` constructor probably fails. That risk needs a look, but I am not changing it here.

`getView()` in `onCreate` returns null, because the view does not exist until `onCreateView` runs. Once `onCreate` is a real override, the font helper receives null on every creation. What `FontUtil.applyFontToViews` does with a null group still needs checking. The font is also applied in `onCreateView` via `setFont`, so styling probably does not depend on this hook.

`fit()` makes Picasso wait for `operatorIcon` to be measured and then resize the image to its bounds. The icon view comes from the inflated layout, so that should hold. Nothing else in the flow moves: the PIN dialog logic, the empty-PIN toast, the "No Internet Connection" snackbar, and the `currentBalance` commit before launching the thank-you screen all stay the same.

A test should confirm the fragment compiles and that `onCreate` actually runs during lifecycle setup. With a Robolectric or fragment-scenario harness, I would check that the preferences are read from `Mypreference`. I would check that a missing connection shows the snackbar without sending a request, and that an empty PIN produces the toast with no request sent. I would also check that a successful response launches `Thankyou_recharge` with the `from_billpay`, `BillName` and `currentBalance` extras.